The CS match detail dialog no longer lines up with its shared esports detail base class. Its tab setup, match type, tab bar and tab layout switches, and offscreen page limit hook in under names the base class probably does not use any more. Its chat tab also passes a field that no longer holds the live params. The screen should build again and behave as before, fed by the same CS config switches.

MatRActivityDialog marks initTabs, isSubTabEnabled, getSportType, isPlayerTabEnabled and getTabLimit with @Override. Its chat fragment gets "params" from a field called params. The sibling DotaDetailESActivity now uses initTabFragments, getOffscreenPageLimit, isTabBarVisible, getMatchEnum and isTabLayoutFixed, and passes liveParams. So MatchDetailESportsActivity probably names these hooks that way now, and this class's annotations point at nothing. I will rename each override to the base name and keep every body: MatchEnum.CS, the fixed limit of 8, isCsSubTabEnabled behind the tab bar and isCsPlayerViewEnabled behind the fixed layout. This pairing matches Dota's, where the chat switch feeds isTabBarVisible and the live switch feeds isTabLayoutFixed. The chat fragment will take liveParams, which is probably an inherited field that still needs checking.

Renaming the base back or adding shims would bring back the drift that Dota has already dropped, so I will only adapt this subclass. A test should check that the screen reports CS, that the offscreen limit stays at 8 however many tabs are enabled, that each config flag drives its own switch, and that the chat fragment gets liveParams under "params" with the match id as room and live id.